The debounced click helper does not build: the Java click listener reaches into the Kotlin utilities' shared last-click timestamp in a way Java cannot compile, and the Kotlin `click` extension does not build its listener under the class's current name. Debounced clicks should build and work again.

The listener's `onClick` reads and writes `CommonUtilsKt.lastClickTime` as if it were a public static field. A top-level Kotlin `var` without `@JvmField` probably compiles to a private static backing field plus `getLastClickTime`/`setLastClickTime`. Java code has to go through those accessors, so the direct field access does not compile. Marking the property `@JvmField` in Kotlin would also work. I would rather call the accessors, which leaves the property's declaration alone. To make sure Java can rely on the facade being called `CommonUtilsKt`, whatever the Kotlin file is named, I pin it with `@file:JvmName("CommonUtilsKt")`. The `click(onClickListener, timeMillis)` extension also has to construct the listener under its current class name.

The behaviour itself stays the same. The timestamp is shared, so a click on any debounced view throttles all the others. A click passes only if the gap is strictly greater than `clickInterval`, and `Checkable` views always pass. Tests should check three things: a second click within the interval on a different view is dropped, a click after the interval fires, and a `Checkable` view fires regardless. They should also check that the timestamp is updated only when a click actually goes through.